The insertion adapter in the assessment-progress DAO implementation does not use Room's public adapter contract. It overrides methods with unclear one-letter names, takes an opaque statement type, and reaches through a field on it to bind values. This probably does not override the abstract methods of androidx.room.EntityInsertionAdapter, so the code does not build or behave correctly against the standard Room and SQLite support libraries. The adapter should be written against Room's documented API. Stored assessment progress must come out exactly as it does today, and the other DAO implementations should match.

The anonymous EntityInsertionAdapter for AssessmentProgress returns its INSERT statement from a method named c(). It fills the fifteen placeholders in e(d.v.a.f.f_2 statement, entity), and each value goes through statement.b.bindLong, bindDouble, bindString or bindNull. The binding logic itself is sound:
- Seven long fields fill positions 1 to 7.
- score is bound as a double at 8.
- expirationDate is bound at 9.
- paymentCompleted becomes 1 or 0 at 10.
- The three nullable strings at 11 to 13 fall back to bindNull.
- Both answer lists are serialised with JsonAdapter's gson at 14 and 15, and a null result is bound as NULL.

The problem is the contract, not the values. EntityInsertionAdapter expects subclasses to implement createQuery() and bind(SupportSQLiteStatement, T). The method names c and e and the type d.v.a.f.f_2 are unclear. They do not match the androidx.room and androidx.sqlite.db signatures, so these methods probably do not override anything Room calls. The indirection through the field b also ties the code to one concrete wrapper instead of the interface Room hands in.

I'll rename the two overrides to createQuery() and bind(). I'll type the parameter as androidx.sqlite.db.SupportSQLiteStatement and call bindLong, bindDouble, bindString and bindNull directly on it. I could keep the odd wrapper and add delegating methods instead. That would leave two parallel contracts and keep the field access alive, though. Binding against the interface is what Room itself does, and it lets any SupportSQLiteStatement implementation be passed in.

I'll keep every position, cast and null check as it is, so rows written afterwards look identical to rows written before. This matters for three fields in particular. score must stay a floating-point bind. paymentCompleted must stay 1 or 0. The JSON columns must keep going through the same gson instance, so existing rows still deserialise.

The same shape recurs in the other DAO implementations, including BookUserStateDaoImpl, RecordEventDaoImpl and CommunityMessageDaoImpl. They get the same rename of overrides and statement type. Where a deletion adapter is declared as d.t.k_2, it becomes androidx.room.SharedSQLiteStatement. I still need to check the remaining DAO implementations for leftover one-letter overrides or field-based binding, and I need to check that nothing else calls c() or e() by name.

A test should insert an AssessmentProgress through the DAO and read it back. Reading back proves Room actually invokes the new overrides. The test should cover:
- null certificateUrl, examState and certificationState, each stored as SQL NULL rather than text;
- paymentCompleted stored as 1 when true and 0 when false;
- a fractional score surviving the round trip;
- answers and correctAnswers coming back equal after JSON serialisation;
- distinct values in all fifteen columns, so any shift in bind order shows up as a mismatch.

A small unit test with a recording SupportSQLiteStatement can also check the exact index and type of each bind call.